Several fields in the game controller and the interpreter have names that hide what they hold. The per-mode array that records whether a mode is unlocked is called slotActive. The per-mode array that records whether a game is saved in the mode's slot is called selectedSlots. The interpreter's defused-bomb count is hitsD. Other names are misleading in the same way, such as levelCount, failCount and waitingInput. The challenge test and the other tests poke these fields by name, so they read as nonsense and are easy to get wrong. I want the fields to carry names that say what they mean, and the tests to use those names, with no change in behaviour.

In GameController, slotActive is documented as "the mode is open". AppState.choose checks it before starting a mode. selectedSlots is documented as "a game is saved in the mode's slot". The resume path reads it, AppState.show clears it on message 54, and the challenge test asserts it is false after a failed or finished challenge. The names fight with the Javadoc. Other fields are no better. levelCount and zeroLength sit under a comment about the score multiplier. AnimationFrame's frame and length actually hold a rolling displayed score that approaches a target score. Interpreter.hitsD is set in the challenge test to pretend a bomb is already defused. I am renaming them to modeOpen, gameSaved, bombsDefused, rollingScore/targetScore, and so on, instead of only adding comments. The tests reach these fields reflectively by string name, so clear names matter most exactly there.

Because GameDriver.get, GameDriver.set and Phone.get look fields up by string, the compiler will not catch a stale name in a test. Every string literal in ChallengeTest, MenusTest, LastChanceReelTest, TimedModeTest and probably others has to be updated with the field itself. Any leftover would probably surface only as a runtime failure. In ChallengeTest that means the setup line that opens mode 2, the three assertions that the slot is not saved after the challenge ends, and the bomb-defuse setup in the goal test. I still need to search the project for remaining uses of the old names, including onIdle, which AppState now calls as leaveGame.

No logic changes. The open defaults stay true, true, false, false, and the saved array stays four entries long. The existing tests are the check: they should pass unchanged apart from the names they look up. In particular, ChallengeTest should still see gameSaved[2] false after each challenge exit.